The scaffold content lambda does not compile, or skips wrongly. In its settings, dialog and permission branches, the skip path calls R() on an odd identifier, $com.brasadex.android.edge4, and not on the composer already in scope. The skip path should tell the current composer to skip this group, so recomposition works as intended.

In each of the three branches, the code casts composerArg to d1.p_2 and stores it in $composer. When the changed flags masked with 3 equal 2 and $composer.B() allows skipping, the code is meant to skip the body. Instead it calls R() on $com.brasadex.android.edge4. That name is not a declared local, and what it refers to is unclear. So either the file does not build, or the skip goes to the wrong object while the active composer is never told to skip. The else path, which passes lambdaD or lambdaE and the flag value 390 into k2_2.f, is correct and stays the same.

The fix is to call R() on $composer in all three places. The check on the skip condition already uses $composer.B(), so the skip call should use the same receiver. I also want to search the rest of the project for the same stray identifier, since other lambdas probably carry the same bad call. A test should confirm that the class compiles. It should also show that when the flags report no change and skipping is allowed, R() is called on the passed composer and k2_2.f is not called.